In the article detail list, an ad slot whose ad request fails never tries again. The shimmer placeholder stops and disappears, and the slot stays empty for the rest of that view holder's life, even when it is rebound later and the network has recovered. A failed slot should request a fresh ad the next time it is bound, while slots that already loaded successfully should not reload. This matters because dead slots cost impressions.

Right now both the bind path and loadAd2 gate the request on whether adManagerAdView is initialized. loadAd2 creates the AdManagerAdView before the load completes, so that check only means "we attempted once." When onAdFailedToLoad fires, the listener stops the shimmer and hides shimmerLayout, but nothing records the failure. On the next bind the view is already initialized, so no request goes out. That is the cause of the slot staying blank. adLoaded exists as a public var, but I'd rather not change its meaning or start resetting it, since other code probably reads it. A private failure flag is the narrower fix.

So I'll keep a private adFailed flag that the failure callback sets to true. Both guards will treat "not initialized or failed" as grounds to load, and loadAd2 clears the flag as soon as it starts a new attempt, so only a later failure sets it again. When retrying I create a new AdManagerAdView. Before that I destroy the old instance so it doesn't leak or keep its listener. I also still need to check that the new view replaces the old one in adRoot or adParentView rather than sitting beside it, and that the shimmer comes back on for the retry.

A test should show four things. A bind after a failure sends a new request. A bind after a success sends none. The first bind behaves as it does today. After a retry, the old view is destroyed and only one ad view stays attached.